The cart item listener in the cart item adapter requires a non-null CartItemBO for every item callback, such as opening detail, changing size, quantity or color, deleting, or moving to wishlist, buy-later or cart. Callers that may hold a missing item cannot pass it through. The callbacks should accept a possibly-null cart item so that the interface matches how it is actually called.

Right now CartItemListener declares goToDetail, onSizeChangeClick, onChooseQuantity, onChooseColor, moveItemToWishlist, deleteItem, moveItemToBuyLater and moveItemToCart with a non-null CartItemBO parameter. updateQuantity and isInEditMode take no cart item. The adapter, and probably other callers of this interface, may hold a CartItemBO that can be null. That would happen if items are read from a list position or nullable binding. Either the non-null type forces unsafe assertions at the call site, or those callers do not compile. I am making the parameter nullable on those eight methods and leaving updateQuantity and isInEditMode as they are. I prefer this to adding null checks before every call, because it lets each implementer decide what a missing item means.

Every class that implements CartItemListener has to change its overrides to CartItemBO?. Inside those methods, any dereference of cartItem then needs a safe call or an early return. I still need to look through those implementations. The edge case is a null item reaching deleteItem or the move actions, which should do nothing rather than crash. A test should call each of these callbacks with null and confirm there is no exception and no state change.